The user home list's view holders do not give helper classes outside the adapter a way to reach the adapter they belong to. The like-button listener needs that for self mode and the interaction listener, and the header photo strip's adapter needs its holder. The screen should build and behave as intended: likes respect self mode and the listener's answer, and the header shows the user's photos.

Both DynamicViewHolder and HeadViewHolder are inner classes of UserHomeDynamicAdapter, so their own code reaches the adapter through the implicit outer reference. Top-level helpers cannot. The praise click listener is one of them, and it now reads selfMode and interactionListener through a holder field named owner. So DynamicViewHolder needs a final owner field set to UserHomeDynamicAdapter.this. HeadViewHolder gets the same kind of handle, named adapter, for helpers that work from the header. I prefer an explicit field over moving these helpers back inside the adapter, because it keeps the classes small and keeps the dependency visible.

The header banner currently uses HeaderBannerAdapter and HeadViewHolder.getPhotoUrl. I am switching it to HeadPhotoAdapter, still built from the holder, and dropping getPhotoUrl. Photo lookup should then live with HeadPhotoAdapter, which I still need to confirm. The count method keeps returning 0 when there is nothing to show. The listener also moves to boundStatus and accept, so the holder's field and the listener interface need a look too. A test should check three things: in self mode a tap changes nothing; a false answer from the listener leaves isPraise and loveCount alone; and a true answer toggles isPraise and moves loveCount up or down with it.